The similar-attribute checks for XA and XD in UserDefinedValueCompare, and in the sibling compare classes, use == on the getter results. That compares primitives by value but objects by reference. Two objects that hold the same value but are separate instances are therefore never reported as similar. The comparison should treat values that are equal by value as similar, with null handled safely. The Javadoc should describe this accurately, so the similarity report stops dropping attributes that really are the same.

Today generateSimilarAttribute_XA adds an entry for XA or XD only when both sides are set and the getter results of the two UserDefinedValue objects satisfy ==. If getXA or getXD returns a boxed or other object type, == is an identity check. Two distinct but equal instances then fail the test and the attribute is silently left out of the results. Only interned or cached values happen to match. The existing Javadoc even says "the two values are ==", so the reference semantics are built into how the method is described.

I'll switch both checks to java.util.Objects.equals and keep the surrounding structure unchanged. The both-set guard, the empty branches for one-sided presence, and the debug logging all stay as they are. Objects.equals is null-safe, so a null getter result does not throw: two nulls count as equal, and null against a value counts as unequal. It also behaves correctly if the getter returns a primitive, because autoboxing plus equals gives the same answer as == (one exception being NaN for floating types, which Objects.equals treats as equal to itself), so I don't need to know the exact return type here. Calling .equals directly would risk an NPE, so I'm not using it. The Javadoc needs rewording to say "equal by Objects.equals (by value, null-safe)". The same pattern appears in other compare classes and should be updated the same way. A test should use two separate but equal instances for XA and XD and expect an entry. It should also check that unequal values, and a value on only one side, still add nothing.